The Robolectric test classes, browse included, leave activities open and the test server running after each test. State then carries over into later tests and can make them flaky or order-dependent. Every test should end with its opened screens closed and the server stopped.

Right now the browse test class has no teardown. Each test signs in, opens screens through the App helper and talks to the test server, and nothing closes them afterward. Whatever one test leaves behind can leak into the next one run under the same runner: open activities, pending loads, the running server. The App helper already exposes App.close(). I'm assuming it closes the screens the test opened and stops the server, though I should confirm that it copes when a test never started the server.

I could add a shared base class or a JUnit rule, but a short @After method calling App.close() in each test class is the simplest fix and matches how the other test classes will look. So the same method goes into the start, sign-in, home, publication, article, comments, binder rules and profile tests as well. The browse tests should keep passing whether they run alone or together with the rest.